The paywall screens each talk to billing through differently named calls and callbacks, so they drift apart. The free-trial enable screen should load prices and close after a purchase through the same shared billing helper and callback the other paywall screens use.

Right now PaywallFreeTrialEnableActivity overrides onDismissed in its billing listener. On the UI thread, that callback closes noInternetDialog and finishes the activity. The retry path calls getIapUtils().initBilling() before the per-day attempt counter runs. PaywallShowRateActivity does the same jobs under other names, onPostToUi and loadProducts. The rewritten IapUtils replaces all of these with one listener interface, IapListener, which has onError, onInitComplete(success, isRetry) and onPurchaseFinished. Products are now loaded through queryProductDetails. The old override would no longer match anything, so this screen has to move to the new names.

I am renaming rather than keeping aliases so there is one vocabulary across the paywalls. The dialog-dismiss-and-finish body and the daily counter stay as they are. I still need to check whatever getIapUtils() returns and any remaining callers of the old names. The IapUtils test should pin three things: the first load reports "init true false" and a reload reports "init true true", and "finished" arrives only after a successful purchase. That ordering is what lets this screen finish at the right moment.